The TC include page fails to render when `objectTypeNames` is null or empty. It fails in the branches that write the hidden `multiTargetType` and `asTargetType` inputs. The page should still render in that case, with an empty value in those fields instead of an error.

In two places the page writes a hidden INPUT, `multiTargetType` in one branch and `asTargetType` in another. Each takes its value from `objectTypeNames[0]` without any check. If the array is null, that throws a null pointer exception. If it is empty, it throws an index-out-of-bounds exception. Either way the response is cut off partway through the output. Where `objectTypeNames` comes from needs a look, but probably some callers or configurations leave it unset or empty.

I'll guard each print inline. If the array is non-null and has at least one element, print its first entry, otherwise print an empty string. That keeps the markup the same and only makes the value attribute blank. Rejecting the request earlier would change how the page behaves, so I won't do that. Both call sites need the same change. A test should render each branch with a null array, an empty array, and an array with one entry, and check the value attribute in each case.